The path neighbour generation in PlayerNavigator adds three extra positions toward the target: the biased step and the spots directly above and below it. None of these gets the walkability check that every other neighbour gets. As a result, planned paths can step into solid blocks. Steps toward the target should be held to the same standard as the other neighbours.

When `primaryDir` is set, the code adds `pos.method_10093(primaryDir)` and that position's `method_10084()` and `method_10074()` to `neighbors`. The only guard is a duplicate check. The existing comment says only `getEnhancedMoveCost` can reject these. According to that comment, the cost function rejects only vertical steps beyond its limits and flat single-axis steps into a `field_15908` fluid. So a solid block directly toward the target is still accepted and can end up in the path. The other neighbours go through `isWalkablePosition`, so the fix is to run these three through it as well. I fetch `getWorld()` once and reuse it for all three.

I'm not adding a separate solidity check inside the cost function. That would duplicate the walkability logic and keep two rules in step. It is also unclear whether the cost function sees every neighbour. The comment needs rewriting so it no longer says these positions skip the check.

A test should pin down two cases. A solid block directly toward the target is never returned as a neighbour. An open position toward the target is still returned.